JsonUtils performs its null checks through the project's own runtime.Checks helper. That helper should no longer be needed for these checks. The utility should use the standard Kotlin runtime checks, and the failures and messages it reports should stay exactly as they are today.

JsonUtils does its null checking through runtime.Checks. toJsonString runs checkNotNullParameter on obj with the label "<this>" before copying it through Dispatcher.copyObject. Then both toJsonString and toJsonArrayString run checkNotNullExpressionValue on the copy's toString() result, with the label "copy.toString()". The goal is to depend on kotlin.jvm.internal.Intrinsics instead, which offers methods with the same names and argument order. So this is a direct swap of the import and the three call sites. The labels and the surrounding logic stay as they are, and I am not adding a parameter check to toJsonArrayString, because its behavior is meant to stay unchanged.

Other files probably import runtime.Checks as well, and those need a look. The Kotlin stdlib also has to be on the classpath. A test should pin down two things. First, a null obj in toJsonString should still throw with the "<this>" label. Second, normal inputs should still return the serialized copy unchanged.